On the advanced calendar screen, tapping a control such as the return or save button crashes the app when no view has focus. The handler should still hide the keyboard when one is showing, and clicks must always be handled without crashing.

The onClick handler in ShowCalendarAdvanceFragment starts by hiding the soft keyboard. It calls getWindowToken on whatever baseActivity.getCurrentFocus() returns, and it does this before it checks which view was clicked. getCurrentFocus returns null when nothing in the window holds focus, which probably happens when no text field has been touched yet. In that case the call throws a NullPointerException, and even the ivBarReturn branch that calls activity.finish() never runs.

I'll keep the focused view in a local variable and call hideSoftInputFromWindow only when it is non-null. If nothing has focus, the keyboard is most likely not open, so skipping the hide is fine. I could fall back to the fragment's root view token instead, but the guard is simpler. The click dispatch that follows stays the same. A test should click ivBarReturn and btnBarSave with no focused view and check that there is no crash, then check that the keyboard still hides when an input has focus.